The ad API and logging classes now live under app.ads.listener, app.ads.api and app.common. The native express base service still imports the old packages and implements the old native express source interface, so it no longer compiles. The new contract also renames things: how the listener and the callback are attached, the listener's show, close and eCPM methods, and the bid and readiness hooks. The base class should fulfil the new loader contract while the existing native express adapters keep building and working unchanged. Until that happens, native express ads cannot be served.

NativeExpressServiceBase implements NativeExpressAdSource from the old adcore package and takes its listener type from adcallback and its Logger from logging. It stores a NativeExpressAdListener in adCallbackSink through setAdCallback. It forwards to that listener through onAdShown, onAdClosed and onEcpm. It stores the OnCallbackListener in load. Its Medium lookup throws AdvException keyed on advSourceId. Its abstract showAd, onBidWin and onBidLoss carry @Override because the old interface declared them.

The API has been regrouped. The listener now lives in app.ads.listener, AdvException and the loader interface in app.ads.api, and Logger in app.common. The interface is now NativeExpressAdLoader, and its method names differ. The listener is attached with setListener. The host callback is attached with setCallback. The listener exposes onAdShow, onAdClose and onAdLoaded(ecpm, medium). The bid and readiness hooks are notifyBid, notifyBidLoss and isReady. The sibling bases follow the same scheme. The reward-video base renames getMediumConfig to getMedium and keys its lookup on adId. The banner adapters switch to notifyBid and notifyBidLoss. So the source id field on BaseAdvService is probably adId now, and I'll key the lookup on it. The two error messages, with and without the trailing "1", stay the same.

For the bid hooks, I could rename showAd, onBidWin and onBidLoss in place to the interface names. That would force every concrete native express adapter to rename its overrides in the same step. Instead I'll keep the three as plain abstract methods and add thin overrides that delegate to them: isReady to showAd, notifyBid to onBidWin, notifyBidLoss to onBidLoss. AbstractRewardVideoAdv uses the same pattern with reportWin and reportLoss, so the bases stay consistent and the subclasses need no edits. The @Override annotations on the abstract methods have to go, because the new interface no longer declares them.

One mapping needs a closer look. isReady calls showAd and returns its boolean. If any subclass's showAd does more than report state, a readiness query will run that work too. I should read the concrete implementations before relying on it. Also, notifyEcpmBoxed now reports through onAdLoaded, so the listener's "loaded" call carries the eCPM and medium. The name reads oddly at that call site, but the arguments stay the same.

setCallback keeps the body of load. It stores the listener first and then triggers the load path, because errors raised synchronously must still reach the listener. That ordering must not change. setCallback and setAdCallback/setListener are now easy to confuse, since the first carries the host OnCallbackListener and the second the ad listener. The field names adCallbackSink and listener keep them apart. Any callers that still use load or setAdCallback need updating, and so do any subclasses that call advSourceId directly.

A test should use a fake NativeExpressAdListener. It should check that notifyAdShown and notifyAdClosed reach onAdShow and onAdClose with the same View. It should check that notifyEcpmBoxed delivers the eCPM and medium to onAdLoaded. It should check that notifyBid and notifyBidLoss call the subclass's onBidWin and onBidLoss with the same notification, and that isReady returns whatever showAd returns. It should also check that the Medium lookup throws AdvException with each message when adId is missing or maps to null, and that setCallback stores the listener before a synchronous error is raised.